The menu pages are hard to read because several names say the wrong thing. The base page field that every screen sets to a number such as 17L or 533L is called `timeout`, but it is really the flag word passed to the Forms a page builds. The results page keeps the search term it shows as its heading in a field called `title2`, and the explore screen's selection handler uses an unclear local, `sel_val`. Please give these clear names across the pages, with no change in behaviour, so the next person does not misread them.

Right now `ExploreScreen` sets `timeout = 17L` in its constructor. In `AlertFrontPage` the same field is set to 533L and passed straight to `new Form(...)`, and the comment there admits it "also serves as the base flag word". `FavoriteResultsPage` sets it to 513L. Nothing I can see treats it as a duration, so the name is simply wrong. The select handler in `ExploreScreen` stores `form.indexOf(item)` in `sel_val`, where -2 means the free-text search field and anything above -1 indexes `favorites.sections`. On a search it writes the term into `radarTab.title2`, which `FavoriteResultsPage.buildResults` uses as `menuTitle` and heading.

I am renaming rather than adding more comments. The comments already explain the real meaning, and readers still trip over the name at each use site. `formFlags` says what the value is for. `searchTitle` says where the heading comes from, and `position` is honest about an index that can also be a negative marker. The field probably lives on `MenuPage`, so the rename has to reach every subclass that assigns or reads it. `title2` has writers in both `ExploreScreen` and `LocationView`. The same cleanup also covers `AlertFrontPage`'s member names and the `Address2` type, which becomes `Place`. Those touch more files, and the compiler will point out any stale reference to a renamed field or type. It is still worth a search for any string or reflective use, though I expect none.

Nothing about the logic should move. The flag value stays 17L. The -2 and -1 comparisons stay exactly as they are, as do the empty-term alert and the `sections[position].name` and `.rank` lookups. I need to be careful that a mechanical rename does not also hit an unrelated local or a comment that genuinely means a timeout.

A test should pin down that behaviour is identical. An empty search term still only raises the alert and sends nothing. A non-empty term becomes the results page heading, and that page's `previousPage` is the explore screen. Picking a list entry searches with that section's rank and records it on an attached `locationView`. Forms built by each page still receive the same flag values as before.